Geofence enter/exit notifications from GeofenceReceiver do not appear on Android 8.0 (Oreo) and later. Users on newer devices miss geofence alerts entirely. The notification should show on all supported Android versions, with no change in behaviour on older releases.

Right now the notification builder is created with NotificationCompat.Builder(this, null), so the notification has no channel. From API 26 the system drops any notification that has no valid channel. On older versions the channel argument is ignored, so alerts still show there. That explains why only newer devices lose the geofence messages. The fix is to give the builder a real channel id and make sure a channel with that id exists before posting.

I'm using a fixed id, "geofence", and creating the channel inside a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist below API 26. createNotificationChannel does nothing if the channel already exists, so calling it on every intent is cheap. That saves tracking first-run state. I name the channel with R.string.app_name and use IMPORTANCE_DEFAULT, which is close to the current pre-O behaviour. This relies on notificationManager already being obtained before this point, which still needs a look. A test should check that on API 26+ the posted notification carries the "geofence" channel and that the channel is registered.